Several screens in the shop-management module do not compile. Their view IDs point at nested R classes named ResourceIds or ViewIds, but Android's generated R class keeps view IDs under R.id. The affected screens include the dish editor, shop introduction, business category picker, shop pictures manager and recommended-dish adder. Each @BindView annotation, findViewById call and adapter getView lookup in these screens needs to resolve to a real ID again, so the module builds and the views bind at runtime.

Right now EditTheDishesActivity annotates each of these fields with @BindView(R.ResourceIds.xxx): add_details_rl, select_picture_rl, name_of_the_dish, the price, stock and hint fields, the image views and scroll_view. In initViews it looks up the toolbar subtitle with findViewById(R.ResourceIds.tv_toolbar_sub_title). R.ResourceIds is probably not a class the build generates. The standard place for layout IDs is R.id, so these references probably fail to compile. The same mistake runs through the matching EditTheDishesActivity_ViewBinding, ShopIntroductionActivity, BusinessCategoryActivity and ShopPicturesManageActivity. AddRecomDishesActivity_ViewBinding has a variant of it that uses R.ViewIds.

The fix is to change each of these references to R.id and keep the ID names exactly as they are. I could add an alias class, or rename the layout IDs themselves, but either would spread the odd naming further. R.id is what the resource compiler actually generates, so I go with that. The comment above the bound fields says the field names must match the assignments in EditTheDishesActivity_ViewBinding. I will update the annotations and that binder together, so the @BindView IDs and the IDs the binder passes to findRequiredViewAsType stay the same. Field names, types and the "保存" subtitle text stay as they are.

Other files probably carry the same pattern, so I will search the project for R.ResourceIds and R.ViewIds and fix every hit, including adapter lookups such as img_iv and colose_iv. A test can be simple. The module should compile, and opening each of these screens should bind every view without Utils.findRequiredViewAsType throwing. The toolbar subtitle should be found and show its label.